The data privacy screen has no test for the case where the back end's voice-data agreement is a single sentence. The fixture used today gives that agreement two sentences ("Allow audio. Kept briefly."), so a reply of only "Allow audio." is never checked. I want a test proving that, for a one-sentence agreement, More → Settings → Data privacy still shows the agreement's name ("Listen") followed by that sentence. This matters because a short agreement is valid back-end data, and the user must still be able to read what they are agreeing to.

In VoiceSettingsTest, the existing data-privacy test signs in by saving tokens through TokenStore. It answers "/user/api/v1/tnc/agreement" with VoiceTabConversationTest.AGREEMENTS. Then it opens the main menu, selects nav_more on the bottom navigation and idles the main looper. It presses "Settings" in the "tag_more_screens_fragment" fragment and the dataPrivacyTitle entry in "settings_menu_fragment", and takes the view of the DataPrivacyInAppFragment. After that it waits for "Listen", toggles privacy_toggle and checks the request that was sent. All the navigation steps sit inline in that one test method.

The gap is in the fixture. AGREEMENTS carries the voice agreement text "Allow audio. Kept briefly.", which is two sentences. Whatever the screen does when it splits or lays out that text, we only ever test the two-sentence form. A one-sentence reply is a realistic edge case. It is where a sentence splitter, a "first sentence as summary" rule, or a join of fragments could drop the only sentence or show the name alone.

I need the same navigation a second time, so copying those six lines into a second test would be sloppy. I'll pull them into a private static helper that starts the app signed in, walks More → Settings → Data privacy, and returns the privacy screen's view. The existing test then calls the helper, and its own assertions stay unchanged. The helper does not set up tokens or the agreement answer, because each test needs a different answer body. Those stay in the tests, next to the online() call and the try/finally that clears tokens and stops VoiceApp.

For the fixture I'll derive the one-sentence body from AGREEMENTS by replacing "Allow audio. Kept briefly." with "Allow audio.". I won't write a new JSON literal, because that keeps the rest of the payload the same as the fixture the other tests use. One risk: if AGREEMENTS ever stops holding that exact substring, the replace silently does nothing. The test would then still see the two-sentence text and fail on the assertion, not on a clear message. That is acceptable but worth knowing.

The test should pin down both the order and the exact content. texts(privacy) probably joins the visible texts with "|" separators, so I'll wait until it contains "|Listen|Allow audio.|". That means the name and the single sentence appear as neighbouring, complete text items, with nothing missing or merged. I'll use waitFor because the agreement arrives asynchronously from the mock server, as in the existing test. I'll also keep the cleanup in finally so a failure does not leave tokens or the mock server behind for later tests.